The command handler and several callbacks in the midlet class are hard to read. Local names like tmp, l, m, ree, first and second say nothing about what they hold. Some statements do nothing: objects are created and thrown away, a variable is assigned to itself, locals are never used, and a cast is redundant. One comment names the wrong method. I want these spots tidied so the code reads clearly and the next person can follow the logic. The application must behave exactly as it does now: same screens, same requests, same argument order everywhere.

This is a readability pass with no change in behaviour. The command handler is one long else-if chain, and its locals carry throwaway names. ProfileForm and PlayerScreen casts are called tmp, or form in one PlayerScreen case. The favorites branches use m for a Vector and ree for an Enumeration. The bid dialog is l. In onTopics the two Long values are called first and second, and the comment above the showMessages call says showTopics. None of this is wrong, but each branch makes me re-derive what a variable is before I can trust it.

The naming follows what each value is. Casts of disp become screen or form. The favorites vectors become rooms and the enumerations en. The leader-race ListScreen becomes screen and the bid ListScreen becomes dialog. The login property becomes loginProperty so it doesn't read like a login result. The midlet's connect takes a Displayable called alert, but the call passes a ProfileForm, so screen fits better. Where a cast exists only to reach a field once, as with the menu's items and openSearch on a TopicList, I'll inline it instead of inventing a name.

In onTopics the first Long read is passed second to showMessages and the second Long is passed first. I'll name them total and firstIndex to match that order. That reading is probably right, but I'll confirm it against showMessages' parameter names before I commit to it. The argument order itself must not move. I'll fix the comment to name showMessages.

Then there's the dead code. openForum builds a Vector and a ForumPost and discards both. The onRooms-style method assigns flag = flag. The owner branch casts disp to a RoomListScreen named list but reads the static selectedRoom instead. saveFavorite gets (long) room.id. Dropping the Vector is harmless. For ForumPost I still need to check that its constructor has no side effects such as static setup before I delete the call. For the cast, I need to check that saveFavorite has no int overload that would now be chosen instead; if the only overload takes a long, widening keeps the call the same.

Names need care inside this one big method. In the favorites branch I'm renaming the local results to list, while a neighbouring branch already calls list.showRooms. If that list is a local in an enclosing scope, redeclaring it is a compile error. If it's a field, the new local only shadows it inside its block, which is legal but easy to misread. I need to confirm what list is before choosing that name. Removing the unused RoomListScreen list in the owner branch, and inlining the TopicList in the search branch, also clear out locals that reuse that name. The same check applies to screen and form, which I'm now reusing across separate branch blocks. Each declaration sits in its own braces, so they shouldn't clash.

Only this file changes and no public signatures change; connect keeps its types and only a parameter name differs. A test can't easily see a rename, so the checks are behavioural. Opening favorites from either path should list the same rooms as before. Opening a topic list should pass the page values to showMessages in the same order. The bid dialog should still fire its callback. Leaving an edited profile with unsaved changes should still ask whether to save. Adding a favorite should still update the local table and show the confirmation.